Two page tab strips open at once interfere: building a second strip in another context can leave the first strip's tabs tied to the wrong context. Also, changing the slider width after a tab is selected should keep the slider centred under that tab.

The test builds a PageTabsView on the activity, fills it with texts or images, clicks the third tab, and checks that the cursor sits at 2·tab plus half the gap left by a slider of tab·2/3. My guess is that PageTabsView keeps something shared between instances, such as a static context or static view fields. If so, a second strip built on host.app while the first is being set up would make the first strip's tab views use the application context. The fix is to keep that state per instance, so each strip builds its tabs from its own context. I also suspect setSliderWidth only stores the new width and does not move the cursor, so it stays at the old offset.

I want setSliderWidth to recompute the cursor's left edge for the current tab as index·tab + (tab − width)/2. I also need to check how it behaves when it is called before layout or before any tab is selected. In the test, I create a stray strip on host.app on every pass, for both the text and image builds. Then I assert that the third tab's context is still the activity. Finally I set the slider to tab/2 and check that the cursor is centred again, within the existing 0.5 tolerance.